The home screen adapter still opens goods details through the old router entry points. Elsewhere in the app (the three-column goods adapter, the topic page and the similar-goods grid) these calls are moving to the renamed goods-details navigation. The home feed's goods taps and its discount-banner tap should use the same navigation, so every screen opens goods details the same way.

In HomeAdapter3, the goods-list click listener calls AppRouter.toActivityGoodsDetail with the product id and activity id when the item is an activity item. Otherwise it calls AppRouter.toGoodsDetail with the product id. Further down, the relation-type branch that handles a discount sends the first id from getGoodsIds() and getDiscountID() through toActivityGoodsDetail. The other screens are switching to openGoodsDetails and openGoodsDetailsById, so I am moving these three call sites over one for one with the same arguments. The isActivity check, the empty-goodsIds early return and the branches for relation types 7 and 8 stay as they are.

This is a rename only, and behaviour should not change. The similar-goods screen also checks that getActivityInfo() is non-null. I am not adding that check here, so the existing assumption stays. I still need to check for other callers of the old names before the old methods can go. A test should confirm that tapping an activity item, a plain item and a discount banner each opens details with the expected ids.